The native ad loading in PinMainActivity is hard to read and hard to maintain. It is written against short, opaque names, so you cannot tell which step registers the listener, sets the options, builds the loader or sends the request, and the log calls do not say whether they warn or report an error. The other activities that load ads need the same cleanup. I want this code to use readable, descriptive names throughout. The loading steps, the fallback ad unit, the test device and the log messages should all behave exactly as they do now.

Today the native ad load in PinMainActivity runs as a chain of steps on opaque types. It checks the context with h_2.j, takes a client factory from qg.f.b, and resolves a q5_2 through new og(...).d(this, false). It then registers a co wrapping the NativeAdInflater through r4 and sets an xf listener through g1. That listener is an anonymous j3.a_2 whose c(e_2) method loads the "third_native" unit when a_id matches "third_a_native". Next it passes nj(d_2) options through N0, builds a c_2 loader from nativeAd.b() and fg.a, and fills a wg with the test device before calling adLoader.c.k0(adLoader.a.a(adLoader.b, request)). Failures are logged with t.f_2.l or t.f_2.i, and nothing in those names says what kind of message each one is.

The behaviour is not at fault. The problem is that none of these names tell a reader what they stand for. I plan to map each one to a clear name and keep the call structure exactly as it is. For SDK concepts I will use the real Google Mobile Ads types: AdListener with onAdFailedToLoad(LoadAdError), AdLoader, NativeAdOptions with its Builder, and Preconditions.checkNotNull. For the glue around them I will use descriptive bridge types: AdClientApi from ClientApiHolder.instance.clientApi, LoaderBuilderCall.resolve, NativeLoadedCallback, AdListenerBridge, NativeOptionsParcel, RequestMapper.instance, RequestParams.testDevices and RequestData. Logging goes through AdLog. The l calls become warn and the i calls become error, and I have to keep that mapping exact so each message keeps its level.

I considered rewriting the load on the public AdLoader.Builder chain instead. That would change the shape of the code and probably its failure handling. Right now each remote step has its own try/catch, and a failed step is only logged while the later steps still run. The builder chain would not keep that separation, so a straight rename is the lower-risk choice. For the same reason I will leave q5_2, wa, k7_2 and l7_2 as they are. They are internal types with no obvious clearer name to give them in this pass.

A few spots need care. The listener override is the main one: once it becomes onAdFailedToLoad, it must really override AdListener's method. If the signature is wrong, the fallback to "third_native" would quietly stop being called, so I will keep the @Override annotation and let the compiler check it. The catch around the AdLoader build must still assign a loader built on new k7_2(new l7_2()), so the final load call always has a target. The fallback test still uses a_id.matches against the config value, and the test device string stays the same. Field access on the loader changes from c, a and b to loaderService, requestMapper and context, and these must point to the same members as before.

This is not a one-file job. Category, Home_Activity and NearByActivity use the same names for their native loaders, and Category and Home_Activity also use them for interstitials. Those need the same mapping so the project compiles and reads the same everywhere: s3.a_2 becomes InterstitialAd, j3.d_2 becomes AdRequest, and j3.j_2.a becomes MobileAds.initialize. Any other classes that still refer to the old names will need a look too.

A test should pin down the behaviour that must survive the rename. A load failure on the "third_a_native" unit should trigger a load of "third_native". The test device id should be in the request. A RemoteException in one setup step should be logged at its existing level while the later steps still run. If building the loader fails, the load call should still be made.